The home screen builds its list with vlayout, but it reaches into the library through short, opaque names: single-letter methods on the layout manager and delegate adapter, and helper classes referred to only by package-qualified letters. Nobody can tell at a glance which layout each section uses or what the four-int calls set. These names probably also don't match the library's documented public API, so the screen is fragile against the declared dependency. I want this code to use the library's named classes and methods, be readable, and keep exactly the same layout and behavior.

Today the activity creates a `VirtualLayoutManager` with a recycle offset of 100 and attaches a `LoggingPerformanceMonitor` through a method called `a`. It registers its section adapters on the delegate adapter through `b(adapters)` and then calls `notifyDataSetChanged`. Each section adapter builds a helper by a letter-named class: the header adapter uses a no-argument `a.k()`. The two menu-grid adapters and `UsageViewAdapter` use `a.g(...)` with two ints, giving (2, 1), (4, 2) and (1, 1), followed by a four-int `a(...)`. `StudioAdapter` uses `a.c_2()` with a float-array `a(...)` and then a four-int `a(...)`. None of these names says what it does, so each one needs mapping to a real API by how it is used.

The usage makes the mapping fairly clear. A no-argument helper behind a header that shows one view fits `SingleLayoutHelper`. A helper built from two ints whose first value is a column count fits `GridLayoutHelper(spanCount, itemCount)`. The helper fed a float array of percentages, 100 alone or three times 100/3, is `ColumnLayoutHelper.setWeights`. The four-int call on each grid and column helper is `setMargin` in left, top, right, bottom order. On the manager, the call that takes a monitor is `setPerformanceMonitor`, and the adapter call that takes the list is `setAdapters`. I'll switch to these names and import `SingleLayoutHelper`, `GridLayoutHelper` and `ColumnLayoutHelper` at the top. That is better than fully qualified names scattered inline, and the field types then read as what they are.

The riskiest part is the four-int call, because vlayout helpers have both margin and padding setters with the same shape. Margin fits the surrounding code: the grid and usage sections take their spacing values from `TypedValue` conversions meant as outer gaps, and the studio section's comment computes cell width by taking four 16dp offsets from the screen width, which only works if the left and right values are outside space. I still want to check this against the library before relying on it. Argument order matters too. In the 4x2 grid, `(0, space, 0, space)` puts space only on top and bottom, and swapping the order would quietly move it to the sides.

`StudioAdapter` has one more thing to protect. The comment says the three 100/3 weights match the cap in `getItemCount`, and the empty case uses a single 100 weight for the placeholder cell. Renaming `a` to `setWeights` must keep both branches. In the old code one method name covered two overloads, the float array and the four ints, so I need to make sure each call goes to the right one.

Other places probably need a look. `LoggingPerformanceMonitor` has to be a subclass of whatever type `setPerformanceMonitor` accepts, and other screens that use vlayout probably use the same letter names and should be changed the same way so the project builds against one consistent API. The dependency version should also be checked to confirm these named methods exist in it.

For testing, an instrumented check of the home screen should pin down the layout. The header renders as a single full-width item. The first menu grid shows two columns with equal margins on all sides, and the second shows four columns with vertical margins only. The studio row shows three equal cells, or one full-width placeholder when there are no products. The usage section shows one column. The performance monitor should also be seen logging during scroll.